Error logging is spread over two logger classes in the log package, Logger and Logger2. Call sites across the app, including VideoEffectsEditor's timeline-building steps and many fragments, views, adapters and utility classes, still go through Logger2. Everything should report errors through one logger, Logger, so the behaviour is consistent and there is only one class to maintain. The change is a straight migration: every caught exception should still be logged with the same tag and the same exception. The existing error, logError and logException calls should stay as they are, just routed to Logger.

In VideoEffectsEditor, each step that rebuilds the timeline sits in its own try/catch. The steps are removePuzzle, prepareEditor, applyAssetTransforms, applyBackgroundBlur, applyBackground, applyLayers, applyTimelineEffects, applyRemoteEffects, applyVideoTexts and trimTracksToDuration. Each catch passes the exception to Logger2.error under TemplateTimelineRenderer.TAG, so one failing step does not stop the rest. initTimeline and two other methods that end with refreshTimeline or a loop are guarded the same way. The import at the top is log.Logger2.

The trouble is that the project has two logger classes with overlapping purposes. The goal is one entry point: Logger. I'm not changing what gets logged or where; I'm only changing which class each call goes through.

The simplest route is to swap the import from log.Logger2 to log.Logger and rename each call. The method names (error, logError, logException) and their arguments stay the same. Another option is to make Logger2 a thin shim that forwards to Logger. That would leave two names in use and postpone the cleanup, so I'm moving the call sites instead. Before touching anything, I need to confirm that Logger really has every method the call sites use. Across the files involved that means error(String, Exception), logError(String, Exception) and logException(String, Exception). If any of these is missing, the build will break. Someone also needs to check whether Logger's versions do the same thing as Logger2's, for example the same log level or the same reporting, because every error path in the app depends on that.

The migration is wide. LoadingDialog, VideoFilter, CollectFragment, TemplateMagicFragment, MagicResultCallback, AIFragment, TextStyleUtil, LoadingView, ResizableImageView, MusicEditPresenter, MaterialVideoLibFragment, ResourceUtils, VideoExporter, FileSizeUtils, RoundAngleImageView, AIItemAdapter and CustomColorPickerView all need the same import change and call rename, and there are more files beyond these. I'll search the whole project for remaining Logger2 references, including imports without a matching call. Whether Logger2 can then be deleted depends on that search coming back empty. In VideoEffectsEditor the control flow stays the same: each try/catch still swallows its exception and moves on to the next step, and the method still returns this at the end.

There is little new behaviour here to test. The build is the main check: no unresolved references to Logger2 should remain. A useful test would force one of the steps, such as applyLayers, to throw. It would then assert three things: the exception is reported through Logger under TemplateTimelineRenderer.TAG, the later steps still run, and the method still returns this.